In the math question fragment, the plus and minus operator buttons clear their highlight by passing a bare 0 as the background color. The local that holds the correct operator view in `showCorrectAnswer` is also named with an unclear abbreviation, `smo`. Both make the code harder to read. The wanted outcome is code that plainly states its intent, with behavior left exactly as it is.

Right now, when the focus-like listener on `imPlus` or `imMinus` gets `b` as false, it calls `setBackgroundColor(0)`. When `b` is true it sets the `darkOrange` color from the resources library. The 0 is an ARGB int with zero alpha, so the button ends up fully transparent, but a reader has to know that to follow the code. Android already has `Color.TRANSPARENT`, which is that same value, so I use it in both listeners and add the `android.graphics.Color` import. I'm not switching to `setBackground(null)` or restoring a saved drawable. That would change behavior, because `setBackgroundColor` swaps in a ColorDrawable, and I only want a readability fix. Whether any original background drawable should come back is a separate question worth checking later.

In `showCorrectAnswer`, when the question asks for the operation, the code clears `container4operator`, builds a TextView via `View4TextSupplier`, and adds it. The name `smo` tells you nothing, so I rename it to `operatorView`. The other branch stays as it is. Nothing outside this file needs to change. A test should confirm that the plus and minus backgrounds are transparent when un-highlighted and still orange when highlighted, and that the operator view still appears in its container.